Several fragments still carry explicit casts that the compiler already knows are unnecessary. Examples are casting a typed list element to CarIconInfo, casting a preference lookup to UserInfo, and casting a tab container to LinearLayout. These casts clutter the code, produce IDE and lint warnings, and hide where the types actually come from. They should be cleaned up without changing behaviour.

In CarIconFragmentForHDPRO there are three casts that the declared types make pointless. The loop over commonlyUsedSoftModel.getData() casts each element to CarIconInfo. The purchase request casts PreferenceStore.getObject(UserInfo.class) to UserInfo. updateTabStyle casts pagerTabStrip.getTabsContainer() to LinearLayout. Dropping these only compiles if getData() already returns a list of CarIconInfo, getObject is generic in its class argument, and getTabsContainer is declared as LinearLayout. I'm counting on the compiler to confirm each of those. Where it doesn't, the cast has to stay. The same cleanup applies to CarIconFragmentForBms (carIconGroups.get(4) casts) and DataSaveAndSearchFragment (raw ResultBean and ArrayList casts).

I'm not adding any null checks or changing the match logic in this pass. The code flow stays identical, so there is nothing new to test functionally. The guard is that the project builds without these redundant-cast warnings and existing behaviour is unchanged. If getData() or getObject ever get wider return types, the build will break at these sites, and that is preferable to a silent cast.